When the user has never picked a prayer alarm time, the settings screen shows a default hour, but the alarm itself is scheduled for hour 0 (midnight). The alarm that fires should match the time the user sees in settings, so people who never changed the time are not woken at midnight or otherwise surprised. Both the first and the following day's alarms should behave this way.

AlarmService builds its alarm times in two places. scheduleNextAlarm takes today at the stored hour and minute with seconds zeroed and moves to tomorrow if that time has passed. The second method takes the same hour and minute one day later. Both read prefsPrayerHour.get() directly. An IntPreference that was never written probably returns 0, so a user who never opened the time picker gets a midnight alarm, while the settings screen shows the default hour for that same 0. I'll add a small private prayerHour() helper that maps 0 to Constants.DEFAULT_ALARM_HOUR and use it in both places, so they can't drift apart again.

Writing the default into the preference at startup would also work, but a read-side fallback is simpler and matches how the settings screen already reads the value. The catch is that a deliberately chosen midnight hour also becomes the default, same as the settings display. The minutes are left as they are. The Constants import is needed. A test should check that a stored 0 schedules at DEFAULT_ALARM_HOUR in both methods, and that a non-zero hour passes through unchanged.